Logging a Facebook analytics event from JavaScript fails whenever the params object contains a number or a boolean, because every value is read as a string. Events need to accept numeric and boolean params so callers can send counts, prices or flags without converting them first.

Right now the method walks the ReadableMap with a key-set iterator and calls node.getString(key) on every entry before putting it into the Bundle. When JS passes a number or a boolean, getString on that key probably throws a type error across the bridge, so the event never reaches AnalyticsUtil.postFBEvent. The fix is to ask the map for each key's ReadableType and branch on it. Numbers go in with putDouble, because the bridge hands every JS number over as a double and getDouble is the accessor for it. Booleans I turn into their string form, so the analytics side gets "true" or "false" rather than a Bundle boolean, which it probably handles less consistently. Everything else keeps the current getString path.

Null, Map and Array values still fall into that default branch, so they will probably still fail. I'm leaving them alone since nested params are out of scope. A test should send a string, an integer, a fractional number and a boolean together. It should check that they come through as a string, a double and "true"/"false", and that a string-only map behaves as before. No other file needs to change, beyond importing ReadableType.